In the gift grid, the red envelope entry that ConfigCache places first shows an empty tile because it has no picture URL. It should show the red envelope icon so users can recognise and pick it like any other gift.

Right now getView in GiftGridAdapter clears holder.image. It only loads a picture through ImageLoader when item.mImage is non-empty. ConfigCache puts the red envelope entry at the front of the list with no image of its own, so its cell keeps the cleared drawable and looks blank. The name and amount still render. I can tell that entry apart by mId == -1, so I fall back to the local drawable R.drawable.hongbao_icon, which means importing the app's R class.

I keep the fallback as an else-if after the URL check. That way a red envelope that later gets a real mImage still uses the remote picture. Because the image is cleared before the check, a recycled view will not carry a stale picture. A test should show that an item with mId -1 and an empty mImage gets the hongbao icon, and that other id values with empty mImage stay blank.